In the text style list, download spinners misbehave when rows scroll. Every bind starts a new endlessly repeating rotation on both spinners and never stops the earlier ones, so recycled rows pile up running animations. A recycled row can also keep showing a spinner left over from a different style. And when a style's download address is empty, the user gets the "字体下载地址异常" toast but the row stays stuck as downloading. Spinners should match each row's real download state, and an empty address should end the download attempt cleanly.

Today `bindHolder` builds two `ObjectAnimator`s on every bind, each rotating a spinner from 0 to 360 over 1000 ms with `INFINITE` repeats, and starts them. Nothing keeps a reference to them, so nothing can cancel them. RecyclerView rebinds the same holder over and over, which leaves several infinite animators driving the same `progressUp` and `progressDown` views. `bindHolder` also never sets spinner visibility, so a recycled holder keeps whatever state its previous row left behind.

I'll give `ItemHolder` two fields, `animatorUp` and `animatorDown`. On each bind I cancel the animator the holder already has, store the new one and start it, which keeps at most one running animator per spinner. I could instead reuse one animator per holder. But the code already creates a fresh pair per bind, and the doc comment says so, so cancel-and-replace is the smaller change, and I'll extend that comment. On bind I'll also reset visibility. `progressDown` is shown only when index `position * 2 + 1` is inside `entities` and that entity `isDownloading()`. The bounds check matters because the last row can have no down item. `progressUp` is reset to `GONE`. Whether it should also follow the up entity's downloading state, after `bindUpItem`, still needs a look.

On the download path, the empty-URL branch only shows the toast. I'll call `finishDownload(style, holder, up, position)` there as well, so the row's downloading state and spinner unwind the same way a finished download does. I should check that `finishDownload` handles being called without a real download having started. Tests should bind one holder twice and confirm the first animators get cancelled. They should check that a rebound row with a non-downloading down entity, or no down entity, hides `progressDown`. And an empty URL should leave the row no longer marked as downloading.